In the home member list, rows can show invitation text left over from another member once views are recycled. Tapping a row can also crash the list when a member entry has no grade code or check flag. Rows should show correct text and taps should never crash.

In the RecyclerView adapter, the invitation body text is set by an if/else-if chain on sHTTP_invitation. When the value matches none of the branches, tvRowBody keeps whatever text the recycled holder showed before, so one member's invitation status can appear on another member's row. I'm adding a final else that clears the text to an empty string. That covers every status value and needs no list of "no message" codes.

In the row click handler, the code calls .equals on the map values for "grade_code" and "check_yn". If either key is missing or null, that throws a NullPointerException. Putting the literals first ("MAS".equals, "Y".equals) gives the same result when a value is present, and treats null as no match: the row stays selectable, and its check flag flips to "Y". A test should bind a row with an unmatched invitation code after a matched one and expect empty text. It should also tap a row whose entry lacks grade_code or check_yn and expect no crash, with check_yn becoming "Y".